Several core behaviours break at the edges. Destroying an older screen that was finished because a newer copy of the same screen opened should leave the newer one open. A download whose server sends no content length should still finish at 100%. If a success handler throws, the caller should get a failure callback with the usual service-error message instead of silence. Compressing or copying an image that cannot be decoded should return false and leave no output file behind. Each of these needs a test in the core rules suite so it stays fixed.

The core rules suite covers the result-code messages but none of these four paths. Opening a second AboutUsActivity already finishes the first, so only one copy should stay live. What is untested is the later destroy of the finished copy. If its teardown clears shared state or finishes whatever instance is current, it will probably close the newer screen. My test builds the older controller, sets up a newer activity and checks that the older one is finishing. It then destroys the older one and asserts the newer one is not finishing.

For downloads, FileDownloader probably works out progress from the declared content length. A chunked response has no length, so the percentage may never reach 100 or may end up reported as an error. I want a real HTTP response with no length, so I start an in-process HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, 0), which makes the response chunked, and writes 5000 bytes. The callback records only the final update: -1 on error, otherwise the progress value. I idle with TestSupport.idleUntil until an end arrives, assert it is 100, then stop the server. External storage has to be marked mounted first, or the downloader will probably refuse before any network work.

For HttpCall, the open question is what happens when onSuccess throws. If the exception escapes the response handling, the caller gets nothing. The behaviour I want is that the throw is caught and turned into onFailure with the standard service-error text. The test reuses the existing stub through TestSupport.startStub and calls the dbs URL from ServiceUrls. The listener records "ok" and then throws. I wait for two entries and assert the second is "亲！ 服务错误了哦~". Recording the success first shows the failure comes from the handler's throw, not from the request itself.

ImageUtils has a real gap. In compressImage, the outcome of bmp.compress is not tracked, and the method falls through to return true, so a failed compress leaves a partial output file and still reports success. I will add an isComplete flag that is set only after a successful compress and flush. After the stream is closed, a missing flag means the file is deleted, the "压缩图片出错." alert is shown and the method returns false. copyImageWithRotation already returns isComplete but never removes its output, so it gets the same delete. Whether a bitmap that fails to decode reaches the compress step, or is caught earlier, still needs a look in the decode part.

The image test writes plain text to x.jpg in the cache directory. It disallows invalid image data in ShadowBitmapFactory so decoding really fails. It then calls both methods twice and asserts each returns false, and that the compressed output does not exist afterwards. The second round checks that nothing left behind by the first round turns a later call into a success.

Alongside this, LoginSession changes two things. It matches users on connkey, idhouse and idusers separately instead of on their joined string, since joining lets different triples collide. It also no longer calls get(0) on an empty user list, so that case returns an empty list. ProfileJobsTest gains checks that parsing an empty area or suggestion list keeps the list view count equal to its adapter's count. The new tests need imports for the HttpServer classes, the comlib call types, ActivityController, ShadowBitmapFactory, Files and Collections.